Calling a single-valued setter such as setFactor1 or setFactor2 on IBIMultiplication a second time does not replace the earlier value. It adds another link, and the getter may keep returning the stale one. A second set should replace the first so the getter returns the latest value. The same goes for other query objects.

Today setFactor1 and setFactor2 only call refAddLink on their associations, IBIMultiplicationReferenceInputReferenceFactor1 and IBIMultiplicationReferenceInputReferenceFactor2. The javadoc says replacement is left to refAddLink. But the getters read back from the association, and a repeated set most likely piles up links instead of swapping them. Which one the getter returns then depends on query order. The fix is to remove the current link, which getFactor1 or getFactor2 yields, and then add the new one. I keep the change inside the setter rather than changing refAddLink, because multi-valued ends still rely on additive behaviour there.

Two edge cases need a look. When nothing is linked yet, the getter returns null, and I still need to check that refRemoveLink on a null end is harmless. Setting null should then simply clear the link. The same pattern applies to sibling classes like IBIMinimum, IBILag and IBIQuery, and the javadoc should be updated to say the setter replaces the link. A test should set twice, check that the getter returns the second value, and check that only one link remains.